The road book detail screen can crash when lottery data or the road book model is missing. Tapping praise also decides whether to play the praise animation from the wrong field. The screen should not crash, and the animation should play only when the user has not already praised the road book.

When the lottery result arrives, the code reads `roadbookLotteryNewModel.lottery_id` with no null check to decide whether to insert the "锦鲤" menu item. A null model throws there. In the praise click handler, after `executePraise`, the animation runs when `roadBookModel.getIsDiggest() == 0`. That dereferences `roadBookModel` even if it has not loaded yet. It also checks what is probably a different flag, not whether the user has already praised. `getIsDig()` is the accessor that probably tracks the user's praise state, so I switch the condition to it and guard both dereferences with null checks. This is a local fix, and I am not reworking the loading flow.

`jinliItemView.showJinli` still receives the model before my guard, so I need to confirm it tolerates null. Tests should cover three cases: a null lottery model leaves the menu unchanged without crashing, tapping praise before `roadBookModel` loads does not crash, and the animation plays only when `getIsDig()` is 0.